The app can play videos but cannot keep them for offline use. A user watching something wants to save it from the page, either as video capped at a chosen height or as audio only. They also want to see their saved items with live progress, remove them with or without the file, and play a finished one from the saved file in the same player. This matters for watching without a connection or with poor signal. The page's download list should refresh by itself while downloads run, with no polling and no reload.

The activity's JavaScript bridge already exposes things like `route`, which shows or hides the PlayerView depending on whether the playing service has a `current` item. It has no way to start, list, remove or play downloads. The download work itself sits in a separate `DownloadService` class in the project, which offers `add`, `list`, `find` and `remove`, plus a static `onChange` hook. My job here is to wire that service into the bridge and the activity lifecycle. I still need to check that its signatures match how I call them.

For `download(kind, h)` I take `ps().current`, the stream answer already resolved for the playing video, rather than having the page resolve a URL again. If there is no service or nothing is playing I return "", and any exception from `add` becomes a toast and "". `downloads()` returns the JSON list as a string so the page can render it straight away. `playDownload` looks the id up, bails out if the `uri` is empty (not finished), and otherwise puts `localUri` into the entry. It then hands the entry to `ps.load` on the UI thread and shows the player when load returns null, which I'm treating as success, the way other load calls probably do. Mutating the found object is fine because `list` probably rebuilds it on each call, but that needs a look.

For live updates I set `DownloadService.onChange` in onCreate to fire `event("downloads", "null")`, so the page re-queries. I clear it in onDestroy so the service doesn't call into a dead activity. A recreated activity simply replaces the hook. `onChange` may fire from a worker thread, so whether `event` posts to the UI thread needs checking. Tests should cover: "" when nothing is playing, no playback for an unfinished id, and the hook being null after destroy.